The block-state multipart builder takes its variants and conditions as types simply named `Variant` and `Condition`. Those names are too generic. Other parts of the codebase, such as recipe-book code, also work with a `Condition` type, so at any call site it is unclear which one is meant. Imports can collide and readers can be misled.

I want the builder's API to use names that clearly mark these as block-state model variants and block-state conditions. The JSON that the builder produces must stay exactly as it is today.

Today `MultipartBuilder` accepts a `List<Variant>` in `addPart` and a single `Variant` in `addSinglePart`. The conditional methods (`addConditionalPart`, `addConditionalPartVarargs`, `addConditionalSinglePart`) take a `Condition` together with variants. `MultipartPart` stores the variant list and writes it under the "apply" key through `Variant.serializeList`, after calling `writeExtra`. `ConditionalPart` extends it and adds a stored `Condition`.

The trouble is naming, not behaviour. The recipe-book widgets declare `List<Condition>` for something entirely unrelated. So any file that needs both types, or that simply reads "Condition", has to guess or fall back to fully qualified names. Qualifying names at every call site would work, but it is noisy and leaves the ambiguity in place for the next reader. Renaming the block-state types to `BlockStateVariant` and `BlockStateCondition` fixes the problem at its source.

Within this file the change is purely a matter of types. Every signature and field switches over, and the static serializer is called on the renamed variant class. The "apply" key stays, the call order with `writeExtra` stays, and the `ImmutableList.copyOf` snapshot in the varargs method stays. The snapshot still means that later writes to the caller's array do not reach the part.

Several things need to change together with this. The variant and condition classes themselves need the rename, including the static `serializeList`. Every blockstate generator that calls these builder methods needs updating. The way `ConditionalPart` writes its condition in `writeExtra` probably relies on a method of the condition type, and that still needs a look to confirm it compiles against the renamed class.

A test should build a multipart definition with both an unconditional and a conditional part. It should then check that the JSON output, including the condition fields and the "apply" array, is byte-for-byte the same as before.